The news feed test checks that tapping a news item opens its detail with text, video and a call-to-action link, but never checks what happens when the detail is closed. We want closing the detail to release the video player and return to the feed, so playback resources don't leak and the user lands back on the list.

The existing test in NewsFeedFragmentTest opens a feed with one video news item and taps the card. It then checks the detail's text and video. Finally it taps the call to action and asserts that an ACTION_VIEW intent with the shop URL was started. It stops there. Nothing covers the close path. A regression where the close button leaves the ExoPlayer alive, or leaves the user stuck on the detail, would pass unnoticed. The activity's exoWrapper holds both a playerView and a player, so those are the natural things to check for release.

I'd rather extend the existing test than write a separate one. That reuses the same opened-detail state and makes the full open-use-close flow one scenario, and I'm renaming the test to say so. After tapping R.id.button_close I idle the main looper so the fragment transaction and any release callbacks run. Then I assert that exoWrapper.playerView and exoWrapper.player are both null, and that the fragment in R.id.content is NewsFeedFragment again. This needs assertNull imported. Whether release really nulls both fields still needs a look in the wrapper.